In RedPacketCashActivity, the withdrawable-amount field is declared lateinit, so it may never be assigned. Every reader has to check isInitialized first, and any read that misses the check will crash. The field should always hold a usable value, empty until the real amount is known, so the success dialog and other readers can use it directly.

Right now can_withdraw_money is a lateinit String. When startCash succeeds, it builds CashSuccessDialog with data.pay_money_info and the amount. It guards that argument with this@RedPacketCashActivity::can_withdraw_money.isInitialized and passes "" when the field is unset. That guard means the field can really be read before it is assigned, probably when the cash flow runs before the data that fills it has loaded. A lateinit property is a poor fit for a value that can legitimately be missing, and any new reader that forgets the check throws at runtime.

I'll make it a plain var with an initial value of "". The dialog call then passes the field directly. The behaviour stays the same, because the old fallback was already "". I'm not making it nullable, since callers only want a string and an empty one already means "unknown". I still need to look at the other places in the class that write or read the field, in case any of them also uses isInitialized. A test should check that the success dialog gets "" when no amount has been set, and the real amount once it has.